DTQMC030's equals treats two objects as equal whenever their hash codes match. Records that differ only in fields such as BUD_ACNT_NAME or CLASS_NAME can then compare equal, as can unrelated records whose hashes collide. Equality should reflect every field value.

Right now equals checks that the argument is a non-null DTQMC030 and then compares this.hashCode() with theObj.hashCode(). A matching hash is not proof of equality. Collisions happen, and if hashCode is built from only some fields, every field it skips is ignored by equals too. I expect the name fields fall into that gap. Then a clone whose BUD_ACNT_NAME and CLASS_NAME differ from the source still counts as equal, and that is the case I want to fix. I'll replace the hash comparison with EqualsBuilder.reflectionEquals, which compares the object's fields directly, and add its import next to HashCodeBuilder. I'm keeping the instanceof guard and the true/false structure.

hashCode stays as it is. That keeps the contract: objects that are equal on all fields also produce the same hash. The test should set BUD_ACNT_NAME and CLASS_NAME on the original and check that a fresh clone is equal. Then it changes those two fields on the copy and asserts inequality. It should also confirm that toString on the copy shows the new CLASS_NAME value.